In the soundboard tab screen, two private composables have names that say the wrong thing. The one that draws the inside of the volume card is named as if it were a category tab label. The one that draws the bar for the currently selected sound is named as if it were a badge on a sound item. The volume card's toggle flag is also called isSelected. This misleads anyone reading or changing the screen. The names, the parameter name and the comments that explain the mismatch should be corrected to describe what each piece actually renders. Behaviour must not change.

Right now the volume card in soundboardTabScreen is built with kha.b. Its content comes from a zl2.d lambda keyed -50638945, and that lambda calls categoryTabLabel. Going by its own doc comment, categoryTabLabel draws a padded column: a row with an icon, a title and value text on the left, and an icon, a label and a toggle on the right, followed by a slider. It has nothing to do with category tabs. Its parameters are named index, onSliderChange, isSelected and onToggle. The call site passes volume, onVolumeChange, checked and onCheckedChange into them. Because the names mislead, both the call site and the method doc carry comments explaining the mismatch. Separately, bb1.h shows an animated bar while the selected id matches a catalog sound. Its content lambda, keyed 2137354872, calls soundItemBadge with colors, onClick, liveSoundItem and the cb1 scope. That thing is the selected-sound bar, not a badge.

The cause is plain naming drift, so the fix is also plain. I rename categoryTabLabel to volumeCardContent and soundItemBadge to selectedSoundBar. Inside volumeCardContent, the boolean becomes vibrate, because the toggle is what it feeds through sia.c. I also update the class-level summary so it lists what the screen hands out as content: volumeCardContent, categoryChipLabel, lazyGridSoundItems and selectedSoundBar. The wording around the toggle comment becomes "shows vibrate". I'm fairly confident the toggle means vibration from the surrounding label text and the screen's parameters, but I should confirm the label string before settling on vibrate. If it turns out to be something else, a neutral name would be better.

I could rename index and onSliderChange to volume and onVolumeChange too, which would remove the last apology comment. I'm keeping this step narrow: rename the methods and the one parameter whose name was outright wrong. For the slider pair I only shorten the comments to say that index carries the volume level. Renaming index later is a cheap follow-up.

None of this changes behaviour. The zl2.d group keys stay as they are, -50638945 and 2137354872. So do the r53.m trace strings, the flags passed in, and the argument order at both call sites. That matters because composition groups are keyed by those integers, not by method names. If I changed a key, restart and skipping behaviour could shift. Both methods are private static inside SoundboardTabScreens, so there should be no callers elsewhere. I'll still search the project for the old names, in case reflection, a proguard rule or documentation mentions them.

Edge cases are minimal. The scope.getClass() null check in selectedSoundBar stays. The changed & 17 test is unchanged, and so are the composer.D guards. The bar is still only emitted when barVisible is true, and liveSoundItem is non-null in that case, per the existing comment.

For testing, a UI test on the soundboard tab should show the volume card rendering title, value, slider and toggle. Tapping the toggle should still flip the checked state through onCheckedChange, and dragging the slider should still drive onVolumeChange. Selecting a builtin sound should bring the bottom bar in with its transition, and clearing the selection should take it out again. Changing the category should still filter the grid. A compile is the main guard here, and beyond that the test should confirm that the visible output and callbacks are identical.